Info-flow card subclasses each name their view-construction hook differently: onCreateContent, createContentView, createContent, createLayout, initView. They also reach the card's action observer under an older field name. The hook and the observer field should have one consistent name across all cards, so that cards stay readable and each one correctly overrides what the base class calls.

Today AudioInfoFlowCard builds its ParentedCardView in an override called onCreateContent. When it binds an audio-track Article, it copies this.uiObserver down onto the AudioCardView. Sibling cards use different hook names for the same job, and they too read uiObserver. It looks like the shared base types are settling on initViews(Context) as the hook and observer as the field. An @Override under the old name would then stop compiling or stop being called. So I rename the override to initViews, assign observer to audioCardView.uiObserver, and leave the view's own field name alone.

Keeping an alias under the old names in the base class would hide the drift, so I rename every subclass the same way. That includes SportLiveCard, XmlyCard, AudioPlayCard, InfoflowLightInteractionCard, InfoFlowTopicCard, AudioSubscribeCard, WeMediaArticleCard and the others. A test should check that an audio card's content view is created and attached through initViews, and that binding a valid Article hands the card's observer to the AudioCardView.